The activities that host the bottom navigation bar each keep their menu presenter in a field with an arbitrary numeric suffix, such as menuPresenter3 in AccountActivity and menuPresenter2 in HomeActivity. The suffixes carry no meaning and make the activities look inconsistent. They should share one plain, consistent field name so the code is easier to read and compare.

In AccountActivity the presenter is stored in menuPresenter3. It is assigned only inside initMenuPresenter, which creates a NavigationMenuPresenter from this and mMediator and returns it. onResume then calls selectItem(4) on it to highlight the account item. HomeActivity does the same with menuPresenter2 and selectItem(2). The numbers mean nothing. They only make each activity look like a special case. I'm renaming the field to menuPresenter everywhere it appears. Renaming is enough. Pulling the field up into BaseActivity is another option, but initMenuPresenter is already an override in each activity, so I'd rather leave that structure alone. This is a pure rename and the behaviour does not change.

I'll also update the comment in HomeActivity's onResume that names the field. Other activities probably use the same suffix pattern and still need a look. This is a private rename, so the compiler catches any missed reference. Beyond that, a test only needs to confirm that each screen still selects its own bottom bar item on resume.